The view callback that runs after tags are saved has a misleading name and a misleading second parameter, `tagName`, which actually carries the profile completeness value returned to the caller as "extra_full". It should be renamed to say what it really does, so readers and implementers stop misreading it.

Right now TagsPresenter calls view.saveTagsWithName in two places. One is after a successful tag edit, passing tags and result.full. The other is after a delete-all, passing an empty list and result.full. The interface doc describes this as showSelectedTags plus a tag name. That is wrong on both counts. EditUserTagsFragment stores the list into UserInfoConfig's interest or character slot, depending on isInterestTags, and puts the string into "extra_full" before finishing. So the second argument is the completeness value `full`, not a name, and the method is a "saved" notification rather than a display call.

I'm renaming it to onTagsSaved(tags, full) rather than adding a second method alongside it. A second method would leave the confusing one in place. The rename has to reach the contract, the fragment implementation, and the test proxy in TagsPresenterTest, which matches on the method name string and would silently stop recording calls if left behind. The delete-all comment should say the view stores no tags, not that it shows none. Behaviour stays identical. The test should still pin down that both paths deliver the list and result.full through the renamed callback.